The download task manager does not build against the rest of the app right now, and Java code cannot use it comfortably. Two of its imports point at the wrong place: the logger, and the class it uses as the promotion report client. Java callers have to go through the companion object to reach getInstance, addIfAbsent, saveTask and removeFromList. They also have to use getters for the queues, the downloading map, the root context and the status reporter. I want the manager to compile, and I want Java code to call those helpers statically and read those members as plain fields. Kotlin callers should keep working unchanged.

The manager keeps its queue, pendingList, waitingList, downloadingMap, rootContext and statusReporter as ordinary Kotlin vals. Java sees these only through generated getters. The singleton accessor and the list helpers live in the companion object, so from Java they are reachable only as DownloadTaskManager.Companion.getInstance() and so on. The imports are also stale. The logger is imported from app.log, but MarketApplication already uses logging.Logger. The promotion report client is imported under a name that I want to resolve to NoOpLoadingCallback. Aliasing it in the import keeps every use in this file under the PromotionReportClient name, so I do not have to rename them all. Why that class should stand in for the client is unclear from this file, and the call sites still need a look.

rootContext is initialised from MarketApplication.getRootContext() and typed as a non-null Context. MarketApplication currently exposes a nullable rootContext property instead, so that call probably does not resolve. The MarketApplication side is changing to a plain non-null getRootContext() function that throws before attachBaseContext. That makes this initialiser correct as written, so I leave it untouched. It does mean that building the manager before the application is attached now fails instead of holding a null context.

I will mark the fields @JvmField and the companion functions @JvmStatic. The alternative is to ask every Java caller to write Companion and getters, but that spreads the awkwardness across the codebase. I considered moving the helpers to top-level functions, but that would change the call sites in Kotlin as well. Every field I am annotating is a public val with an initializer and no custom getter, so @JvmField applies cleanly. Kotlin access stays the same. The synchronized(queue) blocks in addIfAbsent and removeFromList still lock on the very list objects callers pass in. getInstance keeps its double-checked creation under the class lock.

A test should call getInstance twice from Java and check that it returns the same instance. It should read queue and downloadingMap directly as fields. It should check that addIfAbsent does not add a string that is already present, and that removeFromList drops only the first match. Compiling the Java callers of these members is the main check.